Many classes send chat, console, debug and broadcast messages through the main plugin instance, and some also read the server's Bukkit version from it. The plugin currently offers none of these calls. Those classes should be able to message players and the console and to read the server version through the plugin.

Today the plugin class only exposes the MessageUtils instance through a getter that returns mu. All the real sending logic lives in MessageUtils: sendMSG, sendBlankMSG, the console message, error and warning methods, debug, sendBroadcast and replacePlaceholders. The second tree of classes calls these on the plugin directly, so those calls have nowhere to go. I'm adding thin delegates on the plugin that pass straight through to mu with the same arguments. I'm not changing every caller to go through the getter, because that touches far more code and spreads MessageUtils across those classes. The delegates keep no state and add no behaviour.

Those classes also want the server version. I'm exposing getSpigotVersion, which returns getServer().getBukkitVersion(), a string like "1.20.4-R0.1-SNAPSHOT". Callers that parse it probably need a look. A test should check that each delegate forwards its arguments unchanged and returns what MessageUtils returns.